The API wrapper has several misnamed members. The AR notification URL accessor and its field carry a misspelled, redundant name ("ArGetInfomation"). The reserve-notification body builder is spelled "Reserver". The track-email body builder is called "postEmailCall", which does not say what it posts. Callers in TaskId use these names. Rename them so they read correctly and match their endpoints, with no change in behaviour.

Right now TaskId builds three request bundles through JalvivexAgentAPI. getNotificationDetail takes its URL from getArGetInfomationHttp, which returns the arGetInfomationHttp field built from the ".../get/ar/notification" path. getResverNotificationAfterCall posts the body from postReserverNotification. getTrackEmail posts the body from postEmailCall. That last method formats clientid, agentid and email, so it is really the track-email body, and its name hides that next to getTrackEmailHttp. I'm renaming to getArInformationHttp/arInformationHttp, postReserveNotification and postTrackEmail. Those names match the existing getArInformationHttpPost, getReserveNotificationHttp and getTrackEmailHttp. I'm not keeping deprecated aliases because the class seems to be app-internal, but other callers of the old names still need a look.

The URL strings and format strings stay exactly as they are, so the requests on the wire do not change. The TaskId method name getResverNotificationAfterCall is also misspelled. I'm leaving it for now, since its callers are elsewhere. The check is that the project compiles. A test could pin down that getNotificationDetail, getResverNotificationAfterCall and getTrackEmail still produce the same URL and post body as before.